The question-and-answer chat screen drives its keyboard and emoji-panel switching through a helper known only by short, unclear package, class and method names, such as `h.l.a.a.b` with calls like `a()`, `b(...)` and `c()`. Nobody can tell from the code what building the helper or calling `a()` on it does. The live chat fragments have the same problem. I want this screen to use the panel library's own readable class and builder names, with exactly the same behaviour:

- focus handling,
- keeping the message list scrolled above the keyboard,
- the back key closing an open panel first.

Today `initView` builds the helper once, guarded by `mHelper == null`. It registers `onInputFocusChanged` as the focus listener. It adds a scroll measurer whose distance is `keyboardMinHeight` reduced by the recycler view's unfilled height, with `R.id.recyclerView` as the view to scroll. It then stores the built helper. Three places call the no-argument `a()`: the reward click before showing the reward dialog, the photo-select click before opening the image picker, and `dispatchKeyEvent` for `KEYCODE_BACK`, which returns true when the call reports that it consumed the back press. From that last use, `a()` is clearly the call that collapses an open panel or keyboard and says whether it did so.

Nothing is broken at runtime. The need is legibility, and alignment with the live chat fragments, which are moving from their own short names (`b_2`, `a_2`) to `PanelSwitchHelper` and its `Builder`. The mapping follows from what each call does:
- `b(...)` becomes `addEditTextFocusChangeListener`
- `a(measurer)` becomes `addContentScrollMeasurer`
- `c()` becomes `build()`
- the bare `a()` becomes `hookSystemBackByPanelSwitcher()`

I could add a local wrapper with friendlier names around the old types. That would still leave the unclear types in every file. Switching to the library's public `PanelSwitchHelper` API everywhere is simpler and matches the fragments.

The null-guarded, build-once structure stays as it is. The click handlers and `dispatchKeyEvent` call `mHelper` without a null check, so they still depend on `initView` having run. The scroll measurer keeps its arithmetic and view id. The reward and photo paths still collapse the panel before showing a dialog or picker, and ignore the return value. Other activities and fragments probably still reference the old short names, so I need to search for them. I also need to confirm that the library artifact exposing `com.effective.android.panel` is on the classpath.

A test should pin down three things:
- A back press with the emoji panel or keyboard open is consumed and only closes it.
- A back press with nothing open falls through to the normal back handling.
- The scroll distance still equals the keyboard height minus the unfilled list height.